The battery usage code and the related battery views and shortcuts look up icons, titles, layouts, colours and dimensions by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. When a resource is added, removed or renamed, the IDs shift, and the screen, CPU, phone, Wi-Fi, mobile data and Bluetooth entries can quietly show the wrong picture or text, or crash with a missing resource. Every lookup should refer to its resource by name, so that it stays correct across resource changes and a bad reference fails at build time.

In BatteryUsageManager, the switch that builds one battery item per hardware component calls res.getDrawable and res.getString with literal integers. For SCREEN it uses 2130838280 and 2131296882. CPU, PHONE, WIFI, GPRS and BLUETOOTH each get their own pair of literals. The code around these calls, setComponent, setPower, the percentage text and the integer percentage, does not depend on the IDs. Only the icon and title lookups do. The same pattern shows up in the battery chart, bar, legend and frame views, and in the shortcut factory.

These integers are values from the generated resource class, frozen into the source. aapt assigns the numbers again on every build according to what resources exist. Any change to the resource set can move them, and the compiler cannot catch it, because an int is always a valid argument. The failure only appears at runtime, as a wrong image, wrong label or Resources.NotFoundException. The package's other resources, such as the layout 2130903234 and the tab backgrounds, are exposed in the same way.

The fix that keeps behaviour unchanged is to import com.nd.android.pandahome.hd.R and replace each literal with the field that currently holds that value. The icons map to mybattery_hardware_screen, mybattery_hardware_cpu, ic_switch_phone_on, ic_switch_wifi_on, ic_switch_network_on and ic_switch_bluetooth_on, and those names match their cases well. Another option would be to move the lookups into a table or resolve them with getIdentifier by string name. A string lookup gives up the compile-time check, which is the whole point, and a table only moves the same problem somewhere else. Direct R references are the smallest change and the easiest to review.

The title strings need a closer look. When I map each literal to its field, SCREEN's title lands on msg_is_default_launcher, CPU's on navigation_search_type_news, PHONE's on navigation_search_type_web, WIFI's on navigation_search_type_shopping, GPRS's on navigation_search_type_video and BLUETOOTH's on ndaction_no_network. The legend and chart strings in the other views get similarly unrelated names. These names do not describe battery components, and I cannot tell why. In this pass I keep the value-for-value mapping so that runtime output does not change, and I note that these titles should be checked against the text they actually display. The same value-for-value rule applies to colours and dimensions, such as myphone_common_little_text_color and frame_viewpager_tab_textsize.

This has to be done consistently. Every file in the battery package that uses raw IDs needs the R import and the same replacement, and so do MyPhoneShortcuts and probably other myphone classes. If any literal is left behind, the fragility remains. Once done, a search for literals in the 0x7f range across the package should find nothing. If a name cannot be resolved, the build fails, which is the behaviour I want.

For testing, the main check is that a normal build compiles, since that proves every referenced resource exists. After that, an instrumentation test can build the battery item list and check that each component's icon and title resolve without exceptions and match the drawables and strings named for it. A similar check that MyBatteryFrameView.inflate returns a non-null view and that each shortcut gets a non-null title would guard against resource churn later.